When the installed app is a pre-release build such as 0.3.2-alpha01, the update check does not offer the final 0.3.2 release. It should, so alpha testers are told to move to the finished build once it ships.

The update check in MainViewModel decides with isVersionNewer. It pulls every digit run out of the whole version string, suffix included. So the current "0.3.2-alpha01" becomes 0, 3, 2, 1 while the candidate "0.3.2" becomes 0, 3, 2. The extra 1 makes the installed build look newer, and the release-beats-pre-release rule at the end is never reached. I will compare only the digit runs before the first "-". When those are equal, a release still beats a pre-release. Two pre-releases compare their suffixes with the same function, so "-alpha02" beats "-alpha01". Dropping the suffix entirely would lose that ordering, so I keep the suffix as a tie-breaker.

In MainActivityTest I extend the existing update test. After the 0.4.0 prompt, it writes a copy of stubs/backend.json with "0.4.0" replaced by "0.3.2" and starts a second BackendStub on it. It then taps check_update and expects the update_available message for 0.3.2. That pins down the pre-release case against the installed 0.3.2-alpha01.